In the onBindViewHolder method of SendRange2Adaper, the child and group branches each cast holder once into a local (childViewHolder, groupViewHolder). Yet several statements still cast holder again inline to set the name text, load the avatar, or set the expand arrow icon. That mix makes the bind code harder to read and easy to get wrong when someone edits it. Please tidy these spots so each branch consistently goes through its typed holder. Nothing the user sees should change.

In onBindViewHolder, the child branch already declares ChildViewHolder childViewHolder = (ChildViewHolder) holder. It then sets the name text and calls GlideUtil.loadPicture through a fresh ((ChildViewHolder) holder) cast. The group branch has the same pattern. It uses groupViewHolder for the divider layout params and the checkbox. But the name text is set through ((GroupViewHolder) holder), and so is the arrow image chosen by node.isExpand, which is img_xia when expanded and img_shouqi otherwise. Each inline cast targets the same object as the local, so the duplication is only noise. It also invites a mismatch if someone later changes one cast and misses the others.

My plan is to swap every redundant inline cast for the existing local in that branch. I'm not adding a helper or reworking how the branches are split. The locals already exist and are already used right next to these statements, so pointing everything at them is the smallest consistent fix. I'll keep the argument order and the resource IDs exactly as they are, including R.drawable.default_header as the Glide placeholder. The LogUtil call and the tag reset that the click handler depends on stay as they are too.

Behaviour should come out identical. Recycled holders still get the same name, avatar, and arrow icon, and no other file needs to change. No new test is required. A quick check is enough: bind both row types, expand and collapse a group, and confirm the name, avatar, and arrow still update correctly.